The channel scan settings screen still talks to the tuner service through the old names. It binds with an unclearly named settings key, and it sends its requests (the connection check when the screen resumes, and the channel list change notice when it pauses) with the older send call. The other settings screens are moving to the messenger action name and the parcel-carrying send. This screen should behave the same way, so every screen reaches the service consistently.

In onResume the fragment attaches TunerServiceManager and binds using SettingsPreferences.sPrefKeyTwo. It then sends message 11007 through sendMessage with null messenger, object, string and parcelable arguments. The reply comes back in handleMessage, where an arg1 of 0 leads to onDisConnectAirTuner. In onPause, when channellistChanged_ is true, it sends 2014 the same way, clears the flag and reloads channels. TunerInfoPrefsFragment is moving to SettingsPreferences.MESSENGER_ACTION and already uses sendMessageWithParcel for 1006. The name sPrefKeyTwo says nothing about its purpose, so I will switch this screen to the same constant and call. I assume MESSENGER_ACTION names the same bind action. That needs a check, because a different value would silently break binding.

I am swapping names only. Arguments, message codes, the order of bind then send, and the logic that resets the flag and reloads stay the same. I will keep sendMessageWithParcel's null arguments as they are. I still need to look for other callers of sPrefKeyTwo and sendMessage and decide whether the old names go away. A test should check that resuming still binds successfully and that an 11007 reply with arg1 0 still triggers the disconnect path. It should also check that 2014 is sent once per pause only when the channel list has changed.